In GameActivity, the two fields that remember the last watching position at which an ad was shown have constant-style names (PREV_POSITION_INTERSTITIAL, PREV_POSITION_INTERSTITIAL_AD_CASHE). Neither name matches what it guards, and the second contains a misspelling. They should be renamed to read as ordinary instance fields that say which ad each one tracks. Ad frequency must not change.

There are two mutable instance ints, both starting at -1, and both are named like static constants. In the watching-position check, the first one guards the every-40th-position Tapjoy offer shown through DialogPaymentCoins.showTapjoy. The second guards the every-23rd-position mAdsManager.showFullScreenAds call. Each field stops its ad from firing twice for the same wp, which matters because this check runs again on every onResume. "INTERSTITIAL" tells nothing about which ad is meant, and "AD_CASHE" is a misspelling. I'm renaming them mPrevPositionTapjoy and mPrevPositionFullScreenAds. The m prefix matches existing members like mAdsManager, and the names state what each field tracks.

This is purely a rename. The modulo checks, the -1 initial values and the assignment order stay exactly as they are. The fields are private, so any other uses can only be in this class, and I'll search it for any I missed. A test should confirm the old behaviour still holds: one Tapjoy call at wp 40, one full-screen ad at wp 23, and no repeat when the same position is checked again after a resume.